The tutorial destination is still registered through the androidx Compose `composable` builder, and its content is a deprecated `AnimatedContentScope` lambda. It should be registered the same way as the project's other destinations, keeping the `TutorialScreen` route on the host, outside the login and main graphs.

Right now `NavGraphBuilder` registers the tutorial by calling `androidx.navigation.compose.NavGraphBuilderKt.composable` directly on `navHost`. That call passes the route, two empty lists, five nulls and `ScreenContents.contentBlock`. The content block is a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda, and `ScreenContents` needs a DEPRECATION suppression for it. The host-level placement matters because the tutorial has to be reachable without entering the login or main graph.

I'll turn `contentBlock` into an object implementing `ComposableDestination`. Its `content(scope: NavScope, entry: NavBackStackEntry)` still renders `TutorialScreenContainer` with `hiltViewModel()`. I'll register it through `ComposableDestinationKt.composable` with the route, two nulls and the block. That also lets me drop the `AnimatedContentScope` import. The suppression stays, now on `content`; I still need to check why it's needed there. The empty argument/deep-link lists disappear from the call, so I need to confirm the wrapper defaults them, and I need to look at what the two nulls mean. A test should start at the tutorial route from the host and check that `TutorialScreenContainer` shows.